The helper that picks an item from the canvas context menu exists twice in the UI tests: once in the canvas test base and once as a private copy in the view navigation test. Any test class should be able to choose context-menu items through the shared test app, so the duplicate copy can go.

Today CanvasTestBase has a protected canvasMenu(itemText). ViewNavigationTest carries a private copy of the same code: it gets the canvas's Menu, fires SWT.Show so the menu fills in its items, clicks the first item whose text matches, and otherwise throws an AssertionError naming the missing item. The body only relies on canvasGui() and click(), and both already live on StructifyTestSupport. So the natural home is a public method there rather than a shared base class, because the view tests and the canvas tests do not share a base. I keep the behaviour exactly as it is, including the Show notification before the scan and the error message.

Then I delete both old copies and the Menu, MenuItem and Event imports they leave unused. In CanvasTestBase I should check that nothing else there still needs Event. Every caller switches to app.canvasMenu: here the "fetch Rectangle" and "set rectangle" calls, plus the matching ones in CanvasEditingTest and ViewNavigationTest. The existing tests already cover it, so if they still pass, the move is proven.